The XSI parser picks which call-setting type it is handling by bare integers such as 201–205, 208 and 212. Other parts of the app use the same numbers, so a reader has to guess, for example, that 202 means call forward on no answer or that 212 means call waiting. This makes mistakes easy and review slow. The parser should refer to these call-setting codes by the shared, named codes the rest of the XSI library uses. Behaviour must stay exactly the same: same numeric values, same XML parsed, same results.

The parser branches on raw numbers in several places. In the call-forward parsing, forwardToPhoneNumber is read only for types 201, 202, 203 and 204, remoteOfficeNumber only for 205, and numberOfRings only for 202. The call-waiting parse stores and returns its result under 212. The BroadWorks enabled-services parse chooses its main tag from 205, 206 and 208. The fragment's featureSetCommands table, XsiWriter and XsiRequestManager pass these same codes. Each file keeps its own copy of the numbers, so nothing ties a number to its meaning or keeps the files in step.

I replace each literal in the parser except 206 with the matching named code in the shared Constants class. I take the mapping from the fragment's command table. That table gives CALLFWDALWAYS for 201, CALLFWDNOANSWER for 202, CALLFWDBUSY for 203, CALLFWDNOTREACHABLE for 204, REMOTEOFFICE for 205, BROADWORKSMOBILITY for 208 and CALLWAITING for 212. This keeps the codes as plain ints, which every caller already uses. An enum would mean touching every method signature and the CallSettingsData feature lookups, and that is more than I want for a rename with no change in behaviour. The parser needs the import. The writer, request manager and fragment are being converted alongside it so all of them share one source.

One spot needs care. The enabled-services parser maps type 206 to the "BroadWorksAnywhere" tag. The fragment's table names 206 CALLINGIDBLOCKING and uses 207 for BROADWORKSANYWHERE, and the request manager checks 207 for the Anywhere service. If I swap in either name I would hide a mismatch or change behaviour. So I leave 206 as a literal for now and mark it for a separate look, to find out which code callers actually pass there.

A test should confirm that each named code equals the literal it replaces. It should also parse sample call-forward XML for each forward type and check that the number is picked up. It should check that numberOfRings is parsed only for no-answer, that the remote-office number is read for type 205, and that the call-waiting result comes back under the right code. Last, it should check that the enabled-services parser picks "RemoteOffice" for 205 and "BroadWorksMobility" for 208, as it does now.